When a course is opened only to preview it, the course access view still shows its access buttons ("get access", "add" and the like). That invites the user to act on a course they are only looking at. Preview screens should show no access buttons. This should hold even after the course, folder or premium state is refreshed. Normal course screens should keep their current behaviour.

Today CourseAccessCompoundView has a single entry point, updateAccessState. It picks the button text and visibility from whether the course is restricted, whether the user holds a subscription, whether the course is forever, and the folder. Every path then ends by making llButtons VISIBLE. Nothing tells the view it is in a preview context, so the buttons always appear. Hiding llButtons once from the caller would not hold, because any later updateAccessState call would turn them back on. For that reason I keep a previewMode flag on the view. I add a method that sets the flag and hides llButtons right away. updateAccessState then checks the flag after its usual work and hides the row again. The existing branch logic stays the same for non-preview use, and I update its doc comment to name the exception.

While here I rename the button id to bt_get_access. That means updating the @BindView, the generated binding class, and probably the layout XML. Any other references to the old btGetAccess id still need a look. A test should check that llButtons is GONE after enablePreviewMode is called, whichever order it comes in relative to updateAccessState. It should also check that the restricted and folder branches still leave the row visible when preview mode is off.